The shared HTTP client's connect, read and write timeouts are meant to be ten seconds, but they are currently set to about ten thousand seconds. A stalled server can therefore hang version checks and other calls almost indefinitely. They should really time out after ten seconds.

Right now `getOkHttpClient` in `App` passes 10000L to `connectTimeout`, `writeTimeout` and `readTimeout` with `TimeUnit.SECONDS`. The number was obviously meant as milliseconds, so every call gets a timeout of close to three hours. Changing the unit to `TimeUnit.MILLISECONDS` is the smallest fix. Switching to 10 seconds would work just as well. Keeping the literal and correcting the unit keeps the fix easy to read. This also matters because `SpActivity` now falls back to `animatorToActivity` when the request fails. That fallback is only useful if a failure actually arrives in a reasonable time.

The existing test in `AppTest` only checks the answer body and that the request and the answer get logged. I am renaming it and having it build one client, then assert `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` are each 10_000 before running the same request. This pins the unit down, so the mistake cannot come back quietly. Using that same client instance for the call keeps the logging assertions checking the exact client whose timeouts were verified.